The dialog's setupTexts, and the matching methods in other screens, wrap every AQuery call in an explicit cast to AQuery. The cast does nothing, adds noise and keeps an otherwise unneeded import around. The code should read plainly and behave exactly as before.

In Dialog9Patch.setupTexts, each label is set through super.aq.id(...), and the result is cast to AQuery before .text(...) is called. This covers the popup title, the description and the two buttons. Because aq is probably already declared as AQuery in DialogParent, and id() probably returns the same AQuery type, the cast is a no-op. That is worth confirming in DialogParent before I drop it. Once the casts go, nothing else in this file uses the com.androidquery.AQuery import, so it can go too.

The same pattern runs through the other dialogs, activities and fragments. I will treat them all the same way: drop the cast, and remove the import wherever it becomes unused. In a file that still names AQuery elsewhere, the import has to stay. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the same strings showing on the popup and its buttons are enough.